The presenters' RxJava plumbing is written against short, unclear names for the composite container, the disposable, the background scheduler and the main-thread scheduler. Nobody can tell from reading the chat presenter which thread work runs on or what detaching actually does. The BaseObserver start and finish hooks also have different names in every presenter. I want the chat presenter, like the category, basket and product presenters, to use the standard RxJava and RxAndroid types, one shared set of observer hook names and the shared presenter lifecycle naming. Behaviour must not change.

Right now ChatPresenterImpl keeps its subscriptions in an `h.b.y.a` field and registers each one through `c(d)` in `onSubscribe`, which takes an `h.b.y.b`. `detach` releases them by calling `a()`. Both `sendMessage` and `loadChats` subscribe on `h.b.f0.a.b()` and observe on `h.b.x.b.a.a()`. The BaseObserver subclasses override `onStart` and `onFinish`, and the presenter exposes `attach` (empty) and `detach`. None of these names say what they are. The category, basket and product presenters each use their own hook names: `onRequestStarted`/`onRequestFinished`, `onStarted`/`onFinished`, `onStartLoading`/`onFinishLoading`. That means the BaseObserver contract can't be read consistently across features.

I'll write the chat presenter in the same vocabulary the others are moving to. The container becomes `CompositeDisposable` with `add`. `onSubscribe` takes `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer hooks become `onRequestStart` and `onRequestEnd`. I rename the lifecycle methods to `onStart` and `dispose`, which matches the `dispose` the basket and product presenters now expose. Moving the observer hooks off `onStart` also means that inside these anonymous observers, `onStart` no longer reads like a call to the presenter's own lifecycle method. I considered keeping the short type names behind local aliases, but that leaves the code just as opaque, and the other presenters are plainly converging on the library names.

The subtle part is the release call. The comment says the release is triggered from the activity's `onPause` and from `detachPresenter`, so the screen can resume and the same presenter may subscribe again. `CompositeDisposable.dispose()` would leave the container permanently disposed, and every later `add` would immediately dispose the new subscription. So the presenter's `dispose` calls `clear()`, which cancels the current work but keeps the container usable. The view calls in each observer stay as they are: `showLoading`/`hideLoading` for sending, `showSendProgress`/`hideSendProgress` for loading the list.

Other code has to follow. The ChatPresenter interface needs `onStart` and `dispose` in place of `attach` and `detach`. BaseObserver must declare `onRequestStart` and `onRequestEnd` with those exact signatures, or every override here fails to compile. Its package probably also needs checking, since other presenters now import it from `common.base`. The chat activity's `onPause`, and whatever implements `detachPresenter`, probably still call `detach` and need a look. The RxAndroid dependency also has to be available.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should check that `sendMessage` calls `showLoading` and then `hideLoading`, and that `loadChats` calls `showSendProgress` and then `hideSendProgress`. It should also check that after `dispose` a pending request no longer reaches the view. Finally, a second request made after `dispose` must still deliver its result, which pins down the `clear` semantics.